The sales order change plugin keeps its lists of editable fields (header, order entry, the back-end entry list used when amounts are entered, and the delivery plan entry) in private static constants whose names look like getter methods. One of them even has the same name as the protected method `getEnableField()` that returns it. This makes the code hard to read and easy to misread as a method call. I want these constants named as constants under normal Java conventions, with no change in which fields get enabled or locked.

Today the class declares four private static final String arrays named getEnableField, getEnableBillEntryField, getBackEnableBillEntryField and getEnableDeliverEntryField. They are the whitelists the plugin uses to decide what stays editable during a change. The header list has ten entries, including biztime, reason, comment and the address and contact fields. The entry list covers qty, price, taxrate, remark, the deliver rate and qty bounds, supplier and ecostcenter. The back-end list adds taxrateid, discountrate, discounttype, amount and amountandtax. The delivery list holds four d_ fields. The code reads them in several places. Each place takes all property names of an entry from MetaDataHelper.getAllPropertyName4Entry and uses getDifferentFromString to get the fields to disable.

The trouble is the naming. A line such as `String[] backEnableFields = getBackEnableBillEntryField;` reads like a method call with the parentheses left off. The protected method getEnableField() returns a field that is also called getEnableField. Java allows a field and a method to share a name, but a reader has to stop and check which one is meant. The same goes for getEntryEnableField() returning getEnableBillEntryField and getEnableDeliverEntrySynField() returning getEnableDeliverEntryField. Nothing is broken at runtime. The cost is clarity, in a class where the enable and disable logic is already tangled with the inputamount flag and the page cache.

I'll rename the four arrays to ENABLE_FIELDS, ENABLE_BILL_ENTRY_FIELDS, BACK_ENABLE_BILL_ENTRY_FIELDS and ENABLE_DELIVER_ENTRY_FIELDS. Their contents and order stay exactly as they are. Another option the code suggests is to drop the fields and inline the arrays into the protected getters. That would force the call sites that read the constants directly to go through overridable methods instead. Those sites are the inputAmount branches, the enable path that checks `"1".equals(this.getPageCache().get("inputamount"))`, the new-row handling and the delivery loops. That changes behaviour for any subclass that overrides the getters, so I won't do it. A plain rename keeps every reference pointing at the same data.

The protected getters keep their names and signatures: getEnableField(), getEntryEnableField() and getEnableDeliverEntrySynField(). Subclasses that override or call them are unaffected. The fields are private, so no other class can refer to them by name, and the rename stays inside this file. I still need to update every internal reference. These are the row-level disable under inputAmount, the enableBillFields assignment and its back-end override, the new-row path around the ADDNEW change type, the two delivery plan loops, and the three getter bodies. Any reference I miss is a compile error, not a silent change. The next declaration, the list for collection plan fields under proportional collection, also needs a look to see whether it uses the same getter-style naming.

The arrays are still returned and assigned by reference as before, so sharing between callers does not change. Changing that is a separate matter from this rename and I'm leaving it out of scope.

A test should pin down that behaviour is unchanged. getEnableField(), getEntryEnableField() and getEnableDeliverEntrySynField() should return the same entries in the same order as before. With inputamount true, the entry rows should get the back-end whitelist, so amount and amountandtax stay editable. With it false, the narrower entry list should apply. Delivery plan rows should still leave only the four d_ fields open on update rows.